The table sorter depends on newer Java features: a generic comparator, reversing it with a library method that only exists from Java 8, and automatic boxing between int and Integer. That does not fit the older language level the main code is probably meant to build at. The sorter should compile there and still sort by the clicked column, ascending or descending, with the same results as now.

Today sortByColumn builds a Comparator<Integer> over row indices that compares model values through compareValues. It then hands either that comparator or c.reversed() to Arrays.sort. The constructor and getValueAt rely on autoboxing to move between int and the Integer entries of rows. Comparator.reversed is a Java 8 default method, and the generic form and autoboxing also tie the file to a newer language level.

My plan is to capture a final int direction, 1 for ascending and -1 for descending, and pass Arrays.sort a raw anonymous Comparator. It casts each argument to Integer, calls intValue(), and multiplies the compareValues result by direction. The constructor will fill rows with Integer.valueOf(x), and getValueAt will unwrap with intValue(). Multiplying by direction leaves ties at zero. Since Arrays.sort on objects is stable, equal rows keep their model order in both directions, as they do now. One caveat: if compareValues could ever return Integer.MIN_VALUE, negating it would overflow. It probably returns only small values, but I still need to check that. Tests that use lambdas can stay as they are, since the concern is the main code. A test should sort one column ascending and then descending and check the order through getValueAt. It should include tied values and confirm that they keep their original relative order.